The required-documents list item binding depends on the unclearly named types a7.a_2 and a7.b_2 rather than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept it, and readers cannot tell what its child lookups do. It should be a normal AndroidX view binding, like the other screen bindings being updated. Its binding behaviour must stay the same, including the failure when a required child view is missing.

Today RequiredDocumentsItemBinding implements a7.a_2 and finds each child with a7.b_2.a(rootView, id). That covers the ivDocument image and the tvDocIndex, tvDocumentType and tvOrDoc text views, while itemLayout is the root itself cast to ConstraintLayout. Each lookup that returns null breaks out of the missingId block. What those a7 types are is unclear from their names. The same pair is being swapped out in PreviewImageBinding, VoiceLivenessBinding and UploadRetryBinding. I will replace them here with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard contract and lookup, so the id order, casts and null checks all stay as they are. I will use fully qualified names at the use sites so the import block does not change. Keeping a7 as a thin adapter would hide the standard type again, so I am not doing that.

One thing still needs a look. The other bindings gain a getRoot() override that returns the ConstraintLayout root, because ViewBinding requires one. I need to confirm this class already has a matching getRoot, or add one. Any remaining references to a7 elsewhere in the project also need checking before those types go away.

A test should inflate a correct item layout and assert four things: the bind result is a ViewBinding, getRoot returns the root, itemLayout is that same root, and every child field is filled. A second case should drop one id, such as tvOrDoc, and expect the existing missing-id failure for that view.